Registering a chunk's lock storage always advances the global lock epoch, even when nothing changed. This happens when the same storage is re-registered and every record is already loaded. Those spurious bumps invalidate caches keyed on the epoch for no reason. The epoch should advance only when registration actually changes something.

Today registerChunkStorage puts the storage into registered and walks storage.snapshot(). Unless refresh is set, it skips copies whose loaded entry is already the identical object. It then calls LockEpoch.bump() unconditionally. So a redundant registration, with the same storage object and all records already loaded and no refresh, still moves the epoch. Anything comparing epochs to decide whether to recompute sees a change that never happened.

I'll track a changed flag. It starts as whether registered.put returned something other than the storage being registered, compared by identity, which also covers a chunk seen for the first time. It is set whenever the loop gets past the skip, meaning refresh is on or a copy isn't already loaded as that object. I'll bump only if it's set. I'm being conservative: any record that reaches RecordAuthority.judge counts as a change, even if the outcome turns out to be a no-op. That avoids reasoning about every branch. Tests should pin down three cases. Re-registering the identical storage without refresh leaves the epoch alone. A new storage or a new record bumps it. Passing refresh always bumps it when the snapshot is non-empty.